The blood-pressure app's activities still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Where a saved record is read back, each field taken from the split line gets an extra `.toString()`, even though it is already a String. Android Studio flags all of these as redundant, and they hide real warnings. The entry/edit screen and the other activities should be free of these casts and conversions. Behaviour must not change: the same views are bound, and records load and display exactly as before.

In the entry/edit screen, several places bind widgets by casting the result of findViewById. These are showDate, showTime, systolisch, diastolisch, puls and gewicht in one block, then infoText, showDate and showTime again further down. The four EditTexts passed straight into setupManualFocusOrder are cast inline as well. When a stored line is loaded, datensatz.split(";") returns a String array, and each of the nine elements, temp[0] through temp[8], is followed by .toString() before it is assigned to xdatum, xzeit and the other fields. Nothing there needs converting. The call only returns the same String.

All of this is noise left over from when findViewById returned a plain View. Since the project uses AppCompatActivity, findViewById is probably the generic form, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except a lint warning on every line. The same pattern shows up in MainActivity and MainActivity5, where the Button and TextView lookups are cast too. I want to clean all of them in one pass so the warning list becomes useful again.

I am simply dropping the casts and calls, not rewriting view access in a different style. Moving to view binding, for example, would touch layouts and build configuration, which is far more than this cleanup warrants. One spot needs care: the inline arguments to setupManualFocusOrder. With the casts gone, inference there depends on the parameter types of that method. They are probably declared as EditText, and in that case inference works. If the method were overloaded or took View, the call could resolve differently, so I will check its signature before trusting the change. The assignments to fields are simpler, because each field's declared type drives inference. If a field were declared with a type that does not match the layout, the failure would still be a ClassCastException at runtime, just as it is today.

Removing .toString() from the split elements changes nothing at runtime. The value assigned is the same String object. Whatever the code already does when a line has fewer fields than expected stays exactly as it is, because I am not touching the array indexing. The comment above that block stays where it is.

To verify, the project has to compile with the casts removed in all three activities, with no new errors and fewer redundant-cast and redundant-toString warnings. A manual or instrumented check should confirm that the entry screen still shows the current date and time and still accepts systolic, diastolic, pulse and weight input. Focus should still move through the fields in the manual order. Loading an existing record should fill the fields with the same values as before. The buttons on the main and info screens should still respond.